When `AnnotatedText` gets a click callback, it loses much of its behavior. Text alignment, inline content annotations, auto-resizing and the caller's `onTextLayout` and `onClick` are all ignored. The modifier applied may also not be the one the caller passed. So linked text looks and sizes differently from the same text without links, and callers who depend on layout results never get them. Clickable annotated text should look and lay out exactly like the non-clickable form. Tapping a route annotation should still open an app screen, and tapping any other annotation should still open its url.

Right now the clickable branch hands off to `ClickableText` and passes only the text, a semantics-augmented modifier, style, overflow, maxLines and an offset-based `onClick`. Everything else the composable accepts is dropped on that path: `textAlign`, `annotations`, `autoResize`, `onTextLayout` and the caller's own `onClick`. The modifier is built from something named `semantics`, and it is unclear whether that carries the caller's `modifier`. The non-clickable branch has the full feature set, including the shrinking font loop. The clickable path forks away from it, so it can never match.

Rather than pass more parameters into `ClickableText`, which has no concept of autoResize or this composable's annotation handling, I'll have the clickable branch call `AnnotatedText` itself without a click callback. That should land in the full-featured branch; I still need to confirm that `clickCallback` defaults to null so the call can't recurse forever. All the parameters get forwarded. Taps are handled with `pointerInput` and `detectTapGestures` on top of the accessibility semantics, and the semantics now chain from the real `modifier`. To turn a tap position into a character offset I need the layout, so I keep the last `TextLayoutResult` in remembered state. I capture it through `onTextLayout` and still forward it to the caller's callback. The routing of annotations stays the same: a `ROUTE` tag goes to `onLinkClick`, and anything else goes to `onTextClick`.

There are a few edge cases. A tap before the first layout finds a null layout and is ignored. The gesture block is keyed on `text` and `clickCallback`, so it restarts when either changes, and it reads `layout` at tap time so it never sees a stale layout. A tap outside every annotation does nothing. Passing `onClick` through next to the tap detector could cause both to fire or one to be consumed, so that needs checking. Tests should cover three things: clickable text honors alignment, inline content and auto-resizing; `onTextLayout` still reaches the caller; and taps call `onLinkClick` for a route and `onTextClick` for a url.